The scan-result bottom bar's listener is hard to trust. Rescanning builds its scanner options through opaque internal helpers with unclear intent, and a failed scan request seemingly leaves the "scan in progress" flag stuck. The callback names don't match what they do: the favorite toggle sits behind a "collect click" callback, "collect" saves an image, and "save image" shares the PDF. Please move rescanning onto the public document scanner API with the same settings (full mode, PDF output, gallery import allowed), clear the flag when the request fails, and make each bottom-bar action's name match its behaviour.

Right now `onResetScan` sets `BaseScanFragment.isScanning` and fills a `ScannerOptions.Builder` in a roundabout way. It calls `setScannerMode(3)`, runs a `Preconditions.checkArgument(true, ...)` that can never fail, grows an empty `IntArray` with `copyOf(1)` to get `[102]` as the result formats, allows gallery import, then calls `setScannerMode(1)` so that mode 1 is the one kept. Success goes through `FunctionSuccessListener(3, LaunchIntentSenderAction(activity))` and failure through `b_2(15)`. I can't tell what that failure handler does, and nothing here clears the scanning flag when the intent request fails. So a failed request probably leaves the app thinking a scan is still running.

I'll build the options with `GmsDocumentScannerOptions.Builder` and get the client from `GmsDocumentScanning.getClient`. Mode 1 and format 102 most likely match `SCANNER_MODE_FULL` and `RESULT_FORMAT_PDF`, but I'll check the constants rather than assume. I'll keep the order of setting the base mode first and full mode last, with a comment, so the final mode stays the same as today. The dead precondition and the array trick add nothing, so they go. I'd rather use the public builder than keep the odd wrappers: named constants say what is meant, and plain lambdas replace the numbered listener classes. On success I call `LaunchIntentSenderAction(activity)` directly with the intent sender, which assumes that class can be invoked as a function. I need to confirm that. On failure I set the flag back to false.

At the same time I'm renaming the flag to `BaseScanFragment.isDocumentFlowStarted`, since it is set before the scanner is even asked for an intent, not while scanning. Every reader of `isScanning` elsewhere has to move to the new name. I still need to look at whether the success path or the returning activity result clears it. This file only sets it and clears it on failure.

For the bottom bar, I'm realigning the overrides so the names match what they do. `onCollect` does the favorite toggle, `onSaveImage` renders the PDF pages, stacks them and saves the merged bitmap, and a new `onSavePdf` shares the file by absolute path. The bodies stay as they are. That means `ScanResultCommonBottomView.BottomActionListener` has to declare these names. The view also has to call each one from the right button, or the buttons would end up swapped. That wiring needs a careful look.

Other renames go along with this. The DAO is reached through `getPdfDao()` instead of the `pdfDao` property, so `DeletePdfCoroutine` and any other caller must be updated. The activity's `saveImages` becomes `saveBitmapsToAlbum`. The favorite toggle keeps its flip-before-update logic: the comment there says a failed write flips the value back. The early return when `renderPdfPages` gives null stays, and so does the guard when the merged bitmap is null.

Tests should check that the built options carry full mode, PDF result format and gallery import allowed. They should check that a failed `getStartScanIntent` task leaves `isDocumentFlowStarted` false, and that a successful one passes its intent sender to the launcher. For the bar, each listener method should trigger only its own action: toggling and persisting the favorite with a revert on a DAO exception, saving a stacked image, or sharing the PDF path. No image should be saved when rendering yields nothing.